The code that loads stats, along with the options and scores helpers that sit next to it, is cluttered with noise. Each field read from a saved stats line is wrapped in casts that do nothing, such as (int) around a value that is already an int, or an index written as (int) (0). The initializers also create a Phone object that is never used. This makes the parsing logic hard to read and review, especially the field-order mapping. I want these spots made plain and readable. Loading, defaults and rounding must behave exactly as they do today.

Right now `_initialize` in clsstats creates a local `Phone _p` and never reads it, because the SDK check calls `Phone.getSdkVersion()` statically. The parsing code then splits each line on commas and assigns every field through a double cast. Integer fields go through `(int) (_toint((_splitline[(int) (0)])))`, and long fields go through a matching `(long) (_tolong(...))` pattern. Every index literal is also wrapped in `(int)`. None of this changes a value. `_toint` is declared to return `int`, and `_tolong` is probably declared to return `long`, which I should confirm before relying on it.

I want each field to read as a direct assignment, such as `_gamestats.mHighScore = _toint(_splitline[3])`. That makes the mapping between field and index easy to check against the order `_write_stats` writes. The comment in the code asks for exactly that check. I considered leaving the casts in place for uniformity, but they hide the only part of these lines worth reading. The unused `Phone` instance simply goes away. The same noise shows up in the sibling classes, so I fix those in the same pass to keep them consistent. That means the bare `new Phone()` in another initializer, the `(int)` wrappers around `_toint` in the option getters, and a doubled `(Object)` cast on the default "Sound" entry. The `(double)` cast inside the `_toint` helpers also goes, since `BA.ObjectToNumber` probably already returns a double. I should check that this is true so that `Floor` receives the same argument it gets today.

Behavior has to stay identical. The length guards stay exactly as they are: at least 8 fields for the core game stats, at least 9 and at least 10 for the optional trailing fields, `== 11` for `mLeastLeft`, and at least 3 for the daily stats. Older files with fewer fields must still load without touching the optional members. I am not rethinking those conditions in a readability pass. If the `== 11` guard looks questionable, that belongs in a separate change.

Nothing outside these files should need to change, because no signatures change. Still, the removed `Phone` construction is worth a quick thought. As far as I can tell, it has no side effect that later code depends on, because `getSdkVersion` is static. So choosing between the internal and external directory for SDK levels below 29 should be unaffected.

A test should write a stats file, read it back, and check that every field lands in the right member, for both the 8-field and 11-field line shapes and for the daily line. It should also pin down `_toint` rounding as the comments describe it: "7.9" gives 7, "-1.5" gives -2, and a blank entry gives 0. The option getters should still return the same integers for stored values.